The guide home test no longer holds up. After the drawer tutorial returns RESULT_OK, it checks at once that the left drawer is open. Under Robolectric the drawer slides open with an animation, and that animation never advances, so the check fails even though the app behaves correctly. The test's web links also use a localhost host, which probably no longer matches the host the app uses to open guide links and build share text. The test should prove that the drawer ends up open and that guide web links open and are shared correctly, without failing falsely.

Right now the test delivers the tutorial's result and then asserts `isDrawerOpen(Gravity.LEFT)` on the `DrawerView` found at `R.id.folder`. The drawer is opened with an animated slide, and that slide only moves forward when the view's scroll is computed during drawing. Robolectric draws no frames, so at the moment of the assertion the drawer is still only starting to slide. The app is correct; the assertion simply looks too early.

I don't want to make the app open the drawer without animation for tests, and idling the looper once for a long time won't help either, because nothing calls the drawing step. So I'll add a small private helper, `slidesOpen`, that does the drawing's work by hand. In each pass it idles 16 ms and calls `drawer.computeScroll()`. It stops as soon as the drawer reports open, or after 60 passes, and then returns whether it is open. With the cap, a drawer that never opens still fails the assertion instead of looping forever. Because the check comes before each step, a drawer that is already open costs nothing. The test still checks through the public `isDrawerOpen`, so it asserts the state the user sees.

The web link checks hard-code "http://localhost/guide/101/...", both for the event link that should resolve to `EventActivity` with id 2 and for the share text. I'll change them to the guides.example host, which is probably the host the app now uses; I still need to confirm where that host is configured. The rest of each check stays as it is: the event link must still resolve to `EventActivity` with id 2, and the share text must still contain the guide's URL.